The trainer member row class does not line up with the code around it, so the trainer screen does not compile as one piece. The row still takes its member maps as Map<String, Any?> and its success and error messages as non-null MutableState<String>. The card content it hands off to, and helpers such as assignRoutine and the pause action, use Map<String, Any> and nullable message states. The row also calls a content function rather than the card content class, and it is private, so other screen files cannot use it. The aim is for the row to build and render through the shared card.

Right now TrainerMemberItem is a private class. It holds the row's items, the selected-member states for tracking, routine and pause, and the message, loading and stats states. All of these are typed with nullable map values (Map<String, Any?>) and non-null message strings. Inside FitTrackCard it passes every one of them to TrainerMemberContent. The neighbouring code now has a different shape. TrainerMemberCardContent is an internal class with private vals, and it takes member as Map<String, Any>. assignRoutine and pauseAction take successMessage and errorMessage as MutableState<String?> and membersList as MutableState<List<Map<String, Any>>>. So this row's state types no longer match what it forwards. The screen will have to pass the same MutableState instances through, and invariance means those types must match exactly.

My fix is to align the types rather than convert them. The states are shared by identity: the card writes into the caller's states to open dialogs and refresh lists. Copying or adapting them would break that link, so TrainerMemberItem has to declare exactly Map<String, Any> and String? where its callees do. I also make the class internal. The screen that builds it, and TrainerMemberCardContent and AssignButtonLabel, are all becoming internal in separate files, so private no longer fits.

For rendering, TrainerMemberCardContent is a class, so I build it with the same arguments in the same order and call its Content() inside with(...). That keeps the argument list unchanged and only moves where the composable body lives. Content is probably declared as a member composable, and that needs checking against the class.

Nullable message states now mean null is the "no message" value, and readers should probably treat it that way rather than checking for an empty string. The screen that creates these states also needs to declare them with the new types, and any remaining use of TrainerMemberContent needs a look. The main check is that the screen compiles. A UI test could then confirm that a member row still opens the pause dialog and shows the resume success message after a successful resume.